Event posting in the app goes through an unclear `c_2.d().m(...)` call. Anyone reading it cannot tell that it is the event bus. In the game JavaScript interface, the three `inviteFriends` overloads post their share event this way. `openWebPage` also sends links through `WebRouter` when it should use the game router. Event posting should use the standard EventBus call wherever it appears. Web pages opened from games should go through `GameRouter`. The aim is readable code and consistent navigation.

Right now the three `inviteFriends` overloads in `ModuleGameJavaScriptInterface` each build a `GameInfoFromShareEvent` and hand it to `c_2.d().m(...)`, then call `DynamicRouter.openDynamicFriendSelect()`. The same opaque pattern appears in many other places: the `LoginOutEvent` on retCode 4020 in the main and mine view-model fetches, `HideRoomKeyboardEvent`, `NewMessageSent`, `ReInitBeautyEvent` and `MusicDownloadEvent`. It is unclear what `c_2` is. I'll replace each call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. This is a straight swap that keeps the event arguments and the surrounding control flow exactly as they are. I'm not adding a wrapper helper, because that would just reintroduce an indirection. Before I switch, I still need to check that subscribers register on the default EventBus instance. Otherwise the events would go nowhere.

In the same file, `openWebPage` calls `WebRouter.openWebView(url)`. I'll route it through `GameRouter.openWebView(url)` instead, since `GameRouter` is already imported. After that, neither the `WebRouter` import nor the `zi.c_2` import is needed. I should confirm that `GameRouter` has an `openWebView(String)` that behaves the same way. A test should check that each `inviteFriends` overload posts a `GameInfoFromShareEvent` carrying its arguments, with nulls in the positions it passes them, and that `openWebPage` opens the URL it is given.